The special-order detail screen no longer builds against the rest of the app. It still refers to an order-detail callback interface, a loading dialog package, a helper method for its "立即预约" button, and a phone-dialling helper that the current project no longer offers under those names. Its driver-portrait load is also written as an unreadable method chain. The screen needs to compile and work again. Tapping "立即预约" should open payment for the order, the phone button should call the driver, and the driver's portrait should load with the usual placeholder.

The activity implements `OrderDetailCallback` from `com.pelvonix.smp.listener` and imports `LoadingDialog` from `taldabex.ui.widget`. In `onClick`, `tv_commit` calls `orderActionHelper.submitOrder(...)` and `tv_tell` calls `PhoneUtil.dial(...)`. The portrait in the detail binding goes through `com.bumptech.glide.m.a(this).a(...).d(...).a(ivDriver)`, and it is unclear what that chain refers to. Other screens are moving to the same new names. `OrderSelecterActivity` now takes `LoadingDialog` from `taldabex.sdk.loading` and its view interface from the `listener` package, and it uses the readable `Glide.with(...).load(...).placeholder(...)` form. That is strong evidence the old references here are simply stale.

The helper the activity talks to is probably the `AddressEditor` it imports. That class offers `open`, `showDetail`, and `toPay(Context, String)`, but no `submitOrder`. Since "立即预约" on an existing order means going on to pay, `toPay` with the same `orderId` is the right target. It starts `SpecialPayActivity` with the order id, and that screen already posts `OrderChangedEvent` after payment, which this screen reloads on. `showDetail` is unchanged. For the other stale references I switch to the names the project uses now: `OrderDetailListener`, the `taldabex.sdk.loading` dialog, and `PhoneUtil.call`. I still need to confirm that `OrderDetailListener` declares the same `onOrderDetailLoaded` signature this class implements. I also need to confirm what `PhoneUtil.call` actually does, whether it dials directly or opens the dialer, because that decides what the user sees.

For the portrait I use the plain Glide chain. It keeps `headimge_on` as the placeholder and `ivDriver` as the target and adds no error drawable, so that behaviour stays as it is now. The rest of the binding is unchanged, including the driver name and the start and arrive addresses.

A test should check three things. First, the commit button launches `SpecialPayActivity` carrying the order id under its `orderIdKey`. Second, the detail button still goes to `SpecialFeeDetailActivity`. Third, a loaded `OrderDetail` binds the portrait URL through Glide with the placeholder. At the very least, the class should compile against the current listener and dialog types.